The response adapter for the program join description query builds and reads a data class called GetProgramJoinDescriptionData. The other query and mutation adapters are moving to the conventional nested Data type that the operation's adapter() returns. This one should follow suit so that it has the same shape as the rest and stays compatible with the operation it serves.

GetProgramQueryAdapter2 implements Adapter<GetProgramJoinDescriptionQuery.GetProgramJoinDescriptionData>. fromJson reads the single "getProgram" key from RESPONSE_NAMES into a nullable GetProgram and constructs the data object from it. toJson writes that same key back. Across the operations, each one's response data is being consolidated under a nested class named Data, which is the type the operation's adapter() is declared to return. While this adapter still refers to the old name, it drifts from that convention. Once the old class goes away, it probably won't compile.

The fix is narrow. I change the generic type argument, the return type of fromJson, the constructor call, and the toJson parameter type to GetProgramJoinDescriptionQuery.Data. The property here is already called getProgram, so unlike the recipe-type and note-list adapters, no field rename is needed and the "getProgram" key stays as it is. I still need to check that Data in the query class keeps a getProgram parameter with the same nullability, and that the query's adapter() points at this object. A round-trip test should pin down that parsing {"getProgram": …} and writing it back gives the same JSON. It should also check that a response without the key still produces Data with getProgram null.